When a ship is destroyed, the green bonus piece it throws always flies off in roughly the same direction instead of any direction. The throw should be spread evenly around the full circle, so pickups land unpredictably, and a test should guard this behaviour.

In Ship, the bonus (entity 82) is thrown at a speed of 524288 / radius, using a heading from MathUtil.random(0, 360) that is fed straight into FixedMath.cos and FixedMath.sin. The throw always heads roughly the same way, so those functions probably take a fixed-point angle rather than degrees. In that case 0..360 covers only a tiny arc, and cos stays positive, so the piece always moves right. The value 411774 divided by 65536 is about 6.283, which looks like a full turn in 16.16 fixed point. Drawing the heading from 0 to 411774 should therefore cover every direction. I prefer this to converting degrees at the call site, because the trig helpers probably already expect that unit.

In JourneyRulesTest I destroy a ship 12 times and scan spritePool for the thrown Ship that shares the thrower's stage. I record whether its velX is ever negative and ever positive, then remove it. canSpawnAt may reject some headings, and a velX of exactly zero counts as neither side, so I don't require a piece every time. Over 12 tries, a miss on one side is unlikely if the direction is really uniform.